VideoPlayerManager is written against types whose names say nothing about what they are, such as d1_2, n0_2, s_2, c_2.N and b_2, and it calls them through one-letter methods. Its neighbours no longer agree with it. PlayerStateListener reads fields the manager keeps private, and PlayerTrackController now expects the cast context and the remote flag. The manager should speak the Media3 player, media item, track selector and Cast framework APIs directly, so that the player module builds as a whole, stays readable, and can be maintained without guessing what each call does.

Today the manager holds its current player as a d1_2 and drives it through calls like G(true), M0(), a0(), h(), u(...) and b(). It builds the media item by hand from clipping, DRM, live and metadata builders. The code suggests these are play-when-ready, current position, playback state, set media item and prepare, but the names are unclear, and every reader has to work that out again. Track overrides are edited by reaching into a parameters builder's J map and putting or removing per-renderer HashMaps. The remote media check walks mediaInfoProvider?.b()?.c()?.d() down to the metadata. None of this carries meaning.

The neighbours have already moved on, and that forces the issue. PlayerStateListener reads owner.currentPlayer, owner.analyticsLazy and owner.sessionManager, and it treats analyticsLazy's value as the AudioFocusController it needs. It also calls onVideoEnded on a PlayerListener from app.listeners. The manager keeps all of these private, and analyticsLazy still builds a PlayerAnalytics. PlayerTrackController's constructor now takes a CastContext and a cast-enabled flag, and the manager passes neither. So I have to widen what the listener touches to internal, or public for currentPlayer. I'll make analyticsLazy build an AudioFocusController from the context, and pass mediaInfoProvider and isRemote through to the track controller.

I'll use the library types directly: Player, MediaItem, MediaMetadata, DefaultTrackSelector, CastPlayer and CastContext. I won't keep wrappers around them. For track changes, buildUponParameters plus setSelectionOverride and clearSelectionOverrides do what the hand-written map edits did. The old code only wrote an override when it differed, and only removed one when the renderer had any. The builder's calls should cover those checks, but I'll confirm that clearing a renderer with no overrides is harmless.

The media item becomes MediaItem.Builder with URI and MIME type. For live it gets a default live configuration. Otherwise it gets the video id as media id, plus a title and subtitle in the metadata. The old assembly used an empty DRM builder, default clipping and default request metadata, so it probably set nothing beyond what the builder does by default. The stream address comes from VideoToPlay.streamUrl in place of c_2.N. A few other calls change with the APIs. The cast check in setupPlayers becomes isCastSessionAvailable(). The go-live hook becomes the goToLiveClick property. The local view's control binding is now reached as controllerView, as PlayerTrackController already does.

Some edge cases need care. switchPlayer must still read position and play-when-ready only when the old player has not ended (Player.STATE_ENDED), then stop it and clear its items. The cast no-reload check reads metadata strings and the feed id through the remote media client's mediaInfo. videoId stays typed as Any and is compared to mediaItem.mediaId, as before. I'm dropping the earlier n.d(2, ...) call before reading the feed id. It is unclear what it did, so I'll check it wasn't a needed guard. Loading still waits until the media item has been built.

Tests should pin down the following. A manual track pick sets the override for the right renderer and group, and choosing auto clears it. A VOD item carries its id, title and subtitle, and a live item has a live configuration. switchPlayer moves position and play-when-ready across but not from an ended player. The cast player skips reloading when video, language, feed and CDN all match.